The full-screen ad tells its listener the screen is presented even when the HTML is empty or is the "ad close" text, so nothing actually appears. Rotating the device while an ad is up should also keep the ad showing, not tear it down and restart it.

Right now loadHtml calls adListener.onPresentScreen() before it even checks the content. If the HTML is empty or equals "ad close", the view goes GONE, yet the listener has already heard that a screen was presented. Apps counting present/dismiss pairs get an unmatched present. I'll move the callback to the end of the branch that loads the page, after the close button and the view are made VISIBLE. That way it fires only when the ad is really on screen.

In onConfigurationChanged, when htmlContent is set and the view is visible, the code calls dismiss() and then loadHtml. dismiss() probably does the full close path, with the dismiss notification and hiding, so the listener would see a close in the middle of an ad that is still showing. I'd rather just clear the children with removeAllViews and rebuild them with buildAdLayout(this) for the new orientation, then reload the same content. The close runnable uses buildAdLayout too, so I need to check that it stays reachable from there. A test should check that onPresentScreen is not called for empty or "ad close" content. It should also check that a rotation while the ad is visible rebuilds and reloads the ad without going through dismiss().